The calendar discovery thread still builds its HTTP auth handler through the old authenticator API: an AuthHandlerProvider cast, AuthTokenSourceFactory.forAccount(...).forToken(...) and createHandler, then sync.setAuthHandler. The rest of the project is moving to one token-source API. This thread should follow it so that it compiles against the current library and configures authentication the same way as the other discovery and sync paths.

Right now CalendarDiscoveryThread takes the factory for activity.authTokenType through forAccount. It builds a token-bound object with forToken(activity, activity.authToken), casts that to AuthHandlerProvider and calls createHandler. It then gives the handler to sync.setAuthHandler and registers its scheme factory with addAuthScheme(..., true). The other discovery threads, the password query activities and BaseSyncAdapter now all look the factory up with AuthTokenSourceFactory.forType. They obtain an AuthTokenSource, call getAuthHandler, and let the client call sync.configure(handler). Those names are probably the only ones left, so this file has to move as well.

I keep the approach small. I swap the AuthHandlerProvider import for AuthTokenSource, use forType(activity, activity.authTokenType).createAuthenticator(activity, activity.authToken), cast to AuthTokenSource, call getAuthHandler(activity), and use sync.configure(authHandler). The other discovery threads and MMePasswordQueryActivity use createTokenSource with a secret, and BaseSyncAdapter uses authenticator with the account, but here I only have a freshly built token. Before relying on createAuthenticator I still need to check that it exists and returns an AuthTokenSource. The addAuthScheme call and its preemptive true flag stay as they are, and so do the key store, hostname verifier and pre-ICS trusted-certificate handling. A test should confirm that discovery with a valid token still sends authenticated requests, and that configure sets the handler up the way setAuthHandler did.